The icon holder `AokIcons` is being renamed to `AppIcons`. The illustrative icon files, starting with Number10, still import and reference the old name. The previews also use `AokIcons.Illustrative.X`, which does not match the `IllustrativeStyle` receiver the icons are declared on. Every icon file needs to compile against `AppIcons` and preview consistently.

Number10 is declared as an extension on `IllustrativeStyle`, which is imported from `de.torvonia.common.ui.compose.icons.AokIcons`. Its preview reads `AokIcons.Illustrative.Number10`. With the holder now called `AppIcons`, both imports break. The preview also goes through `Illustrative`, which is probably a value or alias, rather than through the `IllustrativeStyle` receiver the extension is actually declared on. I'll point both imports at `AppIcons` and have the preview read `AppIcons.IllustrativeStyle.Number10`. That way the call site uses the same receiver as the declaration, and I'm not relying on whatever `Illustrative` resolves to.

The same rename has to go through every illustrative icon file: Cookies, File, Cup, Envelope, Video and the rest. Some declare the extension on the qualified `AokIcons.IllustrativeStyle` instead of the imported name. Afterwards I still need to search for any remaining `AokIcons` references. A compile check of the module, plus rendering the light/dark preview, is the main verification.